The bottom-sheet subcomponent injectors each cast their child injector map to a FragmentInjectorMap type. These imports come from several different, inconsistent packages, and the child injector classes are inconsistent too. The child fragment injector should be built from the plain map, the same way in every injector, so the injection code compiles and behaves uniformly.

In MultipleServicesBottomSheetSubcomponentImpl, inject casts the fragment, then builds a DispatchingAndroidInjector from component.providerMap() cast to FragmentInjectorMap, imported from collection. The sibling injectors import FragmentInjectorMap from collection, collect, app.collect, app.di6, app.injection2 and app.injectormap. Some of them also use DispatchingInjector or a DispatchingAndroidInjector from packages other than dagger.android. That scatter is the problem. Rather than settle on one of these FragmentInjectorMap packages, I cast to java.util.Map, which is the type the providers already hand back, and I use dagger.android.DispatchingAndroidInjector throughout.

In this file only the import and the cast change. The member injector calls and their order stay as they are. The Kotlin SubscriptionInjector needs the same edit, and so do the other sheets. I still need to check any remaining FragmentInjectorMap references in the files not covered here. It is probably worth fixing the stale comment in LimitCardsBottomSheetSubcomponentImpl, which still says the cast throws if the map is not a FragmentInjectorMap. A test should inject a sheet and assert that mChildFragmentInjector is a non-null dagger.android.DispatchingAndroidInjector.